Each test's service is meant to start from a clean SDK context. That context is a static singleton, and its auto-login retry count carries over from one test to the next. A later test can then behave differently depending on which tests ran first. Each test should start with its own retry count at zero.

startService already clears the taskListener's watchers and userListeners on the shared AlitaManager before it builds the service. It does this because the SDK context lives in a static singleton that outlives each test's Application. The field resetCount on that same taskListener is not touched. It probably counts auto-login retries, so a value left over from an earlier test could cap or skip retries in a later one and make the tests depend on their order. I can set resetCount to 0 next to the two clear calls. I considered resetting it inside uninitSdk instead, but that would change production behaviour just to serve the tests. I will also update the doc comment to say the retry count is per test.

I still need to check whether resetCount is read anywhere other than the login-retry path, and whether zero really is its starting value. A useful test runs a login failure in one test and then confirms that the next test gets its full set of retries.